In MappingAction, the field that holds the MidiCell is named `mapping`. The name suggests a mapping object rather than a MIDI cell, which is misleading to anyone reading or calling into this class. The field should be named after what it holds, and behaviour should stay exactly the same.

MappingAction keeps three final fields: `type`, `controller` (a StageViewModel) and a MidiCell stored as `mapping`. The `a()` method copies that field into a local `midiCell` and switches on `type`. The local and the constructor parameter already say "cell", so the field is the odd one out, and its name wrongly hints at a separate mapping type. Renaming it to `cell` lines it up with its type and its local use. A plain rename is better than adding comments or an accessor, because the field is public final, so the name itself is what readers see.

Since the field is public, other classes may read `mapping` directly. I still need to search the project for those references and update them, or the build will break. Nothing about construction order or the switch logic changes. A test only needs to confirm that the value passed to the constructor can be read back through `cell`, and that `a()` still behaves the same for each `type`.